On the login page, pressing Enter does too much. Enter anywhere, even in the create-account fields, attempts a login. Pressing Enter on the reset-password or create-account buttons runs that button's action and also fires a login, and the action may run twice. Enter on the button that switches between the login form and the create-account panel can leave the view unchanged or flicker it. Enter should log in only while the login form is shown. Enter on a button should do exactly what clicking that button does, once, with no stray login attempt.

The view registers a KeyUpHandler on RootPanel, and it calls login() on any Enter key-up that bubbles up. Several buttons also have their own key-up handlers that react to Enter. The reset-password one calls resetPassword(), the create-account one calls createAccount(), and the panel-switch one toggles createAccountPanel and formPanel. A browser normally turns Enter on a focused button into a click. So the button's click handler probably already does the work, the key-up handler does it again, and the event then bubbles to the root and triggers login(). For the panel switch, the click toggles once and the key-up toggles back, so the net effect is nothing, plus a login attempt. The root handler also never checks whether the login form is visible, so Enter while filling in the create-account panel tries to log in.

I want the buttons' click behaviour to be the single source of truth for Enter on a button. Each button's Enter key-up handler stops calling its action and only calls event.stopPropagation(), so the root handler never sees the event. As a second guard, in case other buttons on the page have no such handler, the root handler skips events whose native target is a button element. That check makes sure the target is an Element before reading its tag name, and it compares the tag name case-insensitively. The root handler also requires formPanel.isVisible(), so Enter only means "log in" while the login form is what the user is looking at. I keep the root-panel approach instead of moving the handler onto individual text fields, so that Enter in any login input still works.

Tests should check four things. Enter in the login inputs logs in exactly once. Enter on reset-password or create-account runs that action once and never calls login(). Enter on the panel-switch button actually switches panels. Enter while the create-account panel is shown does not attempt a login.